After a successful log-in, the login screen saves the member's token, card number, contact details and tip setting into a session object that the app's other screens no longer read. It also keeps the member detail under a name they no longer use. So the next screen can still treat the user as signed out; for example, the About screen keeps showing its register prompt. The login screen's register button also opens the old registration screen instead of the first-time registration flow. Log-in should leave a session every screen recognises, and registering should start the new flow.

On a "success" status, the login fragment stores the response's "detail" object in AccountHelper.memberDetail. It then writes the token, area code, card number, email, display name, telephone, tips flag and member_black flag through userSession. Other screens now check sign-in through the shared preferences store: AboutCtfClubFragment uses preferences.getMember(), which returns the value stored under member_card_number. The member detail now lives in AccountHelper.memberInfo. Keeping a second store means the two drift apart. So I am moving every write to preferences, using its method names: setMemberCardNumber instead of setCardNumber, and setShowProfileTip instead of setShowTipsBox. I also assign memberInfo. The register button's target changes to FirstTimeRegActivity, matching the About screen.

Values are written with apply(), so they are visible in memory right away. That fits the existing comment that every session field is written before navigation. I'm keeping the ordering and behaviour otherwise as they are. setAreaCode is still called twice with the same value, which does no harm. The result of detail.getString("point") is still thrown away. Any missing key still raises JSONException, as it does today. I still need to check where the fragment's preferences field comes from (probably the common base fragment), and whether anything else still reads userSession or memberDetail.

A test should feed a success response and then check the store. getToken should return the token, getMember and getMemberCardNumber should return member_card_number, and getMemberFlag should return member_black. Display name, email, telephone and area code should match the detail, and AccountHelper.memberInfo should be the detail object. A second test should check that tapping register launches FirstTimeRegActivity.